The database class registers the full-link node entity under a class whose name does not match the `IMFullLinkNodeEntity` table that its DAO reads and writes. Callers also expect property-style access to the user, encrypt-file-meta and cache DAOs (`userDao`, `encryptFileMetaDao`, `cacheDao`), plus a way to reach another user's database through the shared manager. Today none of that is available, so the calling code does not compile and cannot open another user's data.

Right now `TaurusRoomDatabase` lists `FullLinkNodeEntity` among its version-21 entities. The DAO implementation, however, queries the `IMFullLinkNodeEntity` table, and it is moving to the `IMFullLinkNodeEntity` type. The entity list and imports have to name that class, so the registered table and the DAO's SQL refer to the same thing. These DAOs are reachable only through the abstract functions `messageDao()` (which returns `UserBaseDao`), `accountDao()` (which returns `EncryptFileMetaDao`) and `cacheDao()`. The names of the first two are unclear next to what they return. Callers want `userDao`, `encryptFileMetaDao` and `cacheDao` as properties, and they want `getDatabase(userId)`.

I am adding these as concrete getters that forward to the existing abstract functions instead of adding new abstract members. That way the Room implementation class keeps handing out one instance of each DAO, and nothing new needs implementing. `getDatabase` forwards to `TaurusDatabaseManager.instance`, so per-user instances stay managed in one place rather than being built here. The version stays 21. The rename is only safe if the table's columns (`id`, `tcid`, `nodeInfo`) match what existing installs already hold; otherwise the header comment's warning about needing a Migration applies, and I still need to check that. Tests should open the database at version 21 and do an insert/getAll round trip on the node table. They should also confirm that each property returns the same instance as its function, and that `getDatabase` returns the manager's instance for that user.